The Bluetooth device client has no working link-state handling yet. Its GATT callback is an empty interface with an empty nested listener, so nothing reports when a device link is connecting, drops or fails to connect. Nothing passes on the negotiated MTU or a read signal strength either. The client should get a callback that turns link changes into the app's connect states and forwards MTU and RSSI results to the client's listener. The device should count as connected only once its characteristics are ready. That way the screens never treat a half-prepared link as usable.

Right now GattCallback is an interface holding only an empty OnStateChangeListener, so it cannot be handed to the Android GATT connect call. The client cannot learn anything about the link. The companion listener interface is gaining onStateChanged, onMtuChangeResult and onRssiChangeResult. A ConnectState enum is also being introduced, with scan, connecting, connected, disconnected and connect-failed values. So the callback's job is to translate framework events into those values.

I am making GattCallback a class extending BluetoothGattCallback. It takes two collaborators: an OnStateChangeListener, which now declares onStateChanged(ConnectState), for the client's own state machine, and the TordaviaBleListener for data results. I could route everything through TordaviaBleListener, but keeping the state listener separate lets the client react to the link first. The client then reports CONNECTED itself only after services and characteristics are set up. For the same reason, a framework STATE_CONNECTED is deliberately mapped to CONNECTING, just like STATE_CONNECTING. Reporting connected at that point would invite writes before discovery.

For failures, any status other than GATT_SUCCESS closes the gatt and reports CONNECT_FAILED, whatever newState says. STATE_DISCONNECTED with success also closes the gatt, then reports DISCONNECTED. Closing in both paths matters so client handles do not leak across reconnects. Any other newState is ignored. Each state change is logged through TordaviaLog and LogcatStorageHelper with the status and newState numbers, to help field diagnosis. MTU and RSSI results are forwarded only on GATT_SUCCESS. The ble listener may be null, so I guard it. The state listener is assumed non-null.

The client that builds this callback probably needs a look, so it passes both listeners and keeps a fresh gatt after close. A test should feed status and newState pairs through the callback. Connected must yield CONNECTING. A non-success status must yield CONNECT_FAILED and a close. A success disconnect must yield DISCONNECTED and a close. MTU and RSSI must reach the listener only on success and must not crash with a null listener.